The DocumentsBindingImpl data binding class, like several others, takes its view id and the root view's binding tag from separate holder classes such as ViewIds and BindingTags, not from the app's generated R and the data binding library's own R. Those ids can drift from what layout inflation and DataBindingUtil actually use. The binding should resolve the same ids the framework and the app resources do.

Today the static sViewsWithIds table maps ViewIds.rvDocuments to slot 4. The constructor marks the root with BindingTags.dataBinding. The data binding runtime looks views up by their real resource ids and finds a binding from its root through its own dataBinding tag id. So if these holder constants don't match the generated values, the id lookup misses the list and DataBindingUtil.getBinding on the root probably finds nothing.

The fix is to point directly at de.bahnbkk.bahnBkkApp.R.id.rvDocuments and androidx.databinding.library.R.id.dataBinding, and drop the ViewIds and BindingTags imports. I'd rather do that than keep the holders and sync their values by hand, because that only brings the drift back. Slot 4 and the rest of the constructor stay as they are. The sibling bindings, DocumentListBindingImpl, BranoNexDetailBindingImpl and DocumentDetailBinding, need the same treatment, including layout ids in their include tables. Whether the holder classes can then be deleted still needs a look. A test should inflate the layout, check that the list is bound in slot 4, and check that DataBindingUtil.getBinding on the root returns this instance.